When the gallery offers a photo as wallpaper or "set as", it leaks resources. The MediaStore lookup cursor that checks whether a photo is already registered is never closed. The asset stream handed to the wallpaper manager is never closed. A copy to external storage that fails partway leaves a broken file behind. These should be cleaned up so repeated use doesn't exhaust handles or leave corrupt images.

The method that returns a MediaStore URI for a photo queries the content resolver. If the photo already has a row, it builds the URI from that row's id; otherwise it inserts new values. In both cases it returns without closing the cursor. I'll close the cursor once, after the branch, guarded for null, so both the "already present" path and the insert path release it. In the wallpaper fallbacks, the InputStream from assets.open is passed to WallpaperManager.setStream and then dropped. Wrapping setStream in try/finally closes it even when setStream throws the IOException the outer catch handles. The same pattern occurs in two places and both need it.

The copy-to-external-storage path catches an IOException but leaves the file in place. The media scan broadcast happens inside that try, so it is probably skipped on failure. Then the partial file stays on disk and a later lookup could register it. Deleting the file in the catch prevents that. The test should seed a cursor with one row carrying an _id and pick the wallpaper menu item. It should then check that the chooser's inner intent carries the appended-id URI and that the cursor reports closed.